The emulator quit and resume broadcast action strings are built from three pieces, with ".broadcast.emu." and the suffix as separate literals. This makes the full action hard to read and search for. Write each as a single readable suffix while keeping the resolved values exactly the same.

In BroadcastActions, EMU_QUIT and EMU_RESUME are made by joining PACKAGE_NAME, the literal ".broadcast.emu.", and then "exit" or "resume" as a separate literal. The javadoc says EMU_QUIT resolves to the package name followed by ".broadcast.emu.exit". The split into pieces does nothing: the compiler folds it all into one constant. It only makes the source harder to grep, because searching for ".broadcast.emu.exit" does not find the definition. So I merge each suffix into one literal. That keeps PACKAGE_NAME as the prefix, as in the resolved value the javadoc gives.

The resolved strings must stay byte-for-byte identical. These are compile-time constants that get inlined into callers, so a value change would quietly break receivers that were not recompiled. Here the value does not change, so nothing else needs an update. A simple test should check that EMU_QUIT equals PACKAGE_NAME plus ".broadcast.emu.exit" and that EMU_RESUME equals PACKAGE_NAME plus ".broadcast.emu.resume".